The choose-AI assistant screen starts audio from an inline lambda given to the player's prepared callback, and its Rx/LiveData result and error callbacks have no shared, named entry point. Sibling screens in this package are moving to named listener and callback classes. This screen should match them, so those classes can reach its behaviour from Java. Playback must still start only once the source is prepared.

Today the activity creates its MediaPlayer and sets an anonymous prepared listener that calls mediaPlayer?.start(). The comment explains why: playUrl only calls prepareAsync and returns before the source is ready. The error and completion listeners are passed as fields. I want the prepared step to go through a named listener class that holds the activity, matching AIAccompanyIcon, AIAccompanyFragment and AssistantAIActivity. Its body lives in a @JvmStatic companion function, so a Java-visible class can call it. That function reads activity.mediaPlayer rather than the MediaPlayer argument, just as the lambda did. If the field is ever cleared, it does nothing. The mp argument goes unused, like the lambda's.

Besides that, I add four small @JvmStatic helpers that pass a value on to a stored callback, for the result and error callbacks of the choose and data streams. The listener class itself still needs to be created or checked so that it calls the new function. A test should confirm three things. First, start happens only on the prepared callback after prepareAsync. Second, a cleared field makes the callback a no-op. Third, each helper invokes its callback exactly once with the given value.